When the access token expires, several requests (for example the user info and name-code lookups) can be waiting on the token refresh. Only the first one is retried today, so the others are silently dropped and the main screen shows incomplete data. All waiting requests should be retried. Separately, the activity's static instance reference outlives the activity after it is destroyed, and it should be released.

In the "token/refresh" branch, the handler stores the new refresh token and clears mIsRefreshToken. It then loops over mRequestTagList but resets the list and breaks after the first element. So if both "custInfo" and the name-code request were queued, only one is re-sent. The comment there even says it resends only the first. I want to retry every pending tag. I'll copy the list into a local snapshot, reset mRequestTagList, and iterate the snapshot. That way, if a retried call hits another token failure and appends a tag, it doesn't modify the list I'm iterating, and the new tag isn't lost, since I clear beforehand. Unknown tags still fall through the switch harmlessly.

In onDestroy, the static mInstance keeps pointing at a dead activity. I'll null it only when it equals this, because a newer instance may already have replaced it.

A test should queue both tags, deliver a refresh result, and check that both requests are re-sent and the list ends up empty.